The shared utility helpers are scattered across several packages, and each screen reaches them under different names. The same idea appears as dp2px in one place and dp in another. The debug flag is referenced as AppLog.DEBUG. The status-bar spacer call also has more than one name. MainFragment still uses the old locations and names, so it falls out of step with the rest of the app as the helpers are consolidated. It should use the single agreed set of utility packages and method names, with no change in behaviour.

MainFragment currently imports AppLog and StatusBarUtil from app.util. It calls DensityUtil.dp2px to get the tab padding, checks AppLog.DEBUG before logging in the floating-view reset, and calls StatusBarUtil.fitStatusBar on the status bar view in onContentViewCreated. Other screens are being moved to one naming scheme. StatusBarUtil and AppLog come from util, DensityUtil stays in app.util, the conversion is dpToPx, the debug flag is AppLog.debug, and the status bar spacer is set with applyStatusBarHeight. This fragment needs to follow the same scheme or it will stop compiling once the old names go away.

The edit itself is mechanical. I switch the two imports to util.AppLog and util.StatusBarUtil. I keep app.util for DensityUtil, AppStateUtils and ScreenUtil, since those imports carry over unchanged. Then I rename the three call sites. I am not adding compatibility aliases under the old names. Other callers are being migrated directly, so aliases would only keep both schemes alive longer.

The main thing to confirm is that behaviour is unchanged. I expect dpToPx to return the same value dp2px did for the 4f padding, which still goes through an int variable. I expect applyStatusBarHeight to size the spacer view the way fitStatusBar did, and AppLog.debug to mirror the old DEBUG flag. I still need to check those helper implementations rather than assume it. There is nothing new to test beyond a build. A quick manual check should confirm the tab widths and padding, the toolbar sitting below the status bar, and the debug log still firing in debug builds.